Several names in the online game screen and its shared base activity say something other than what the code does, and that keeps misleading whoever reads or edits it. The level helper is named like a setter but only returns a rank title. One boolean flag means the opposite of its name. A bid parameter is called a total. The round-reset delay is labelled as a card count, and an eight-hour constant is called a day. I want these names to match the real behaviour, with nothing the players see changing, so that future fixes to bidding and message sync are made against honest names.

The base activity has a static helper, setLevel(Context, int rank). It sets nothing. It maps a level number from 1 upward to a localized rank title and returns that string, and its callers pass the result straight to setText. Its parameter is called rank, while the online activity keeps a separate rank value that it shows in the rank views. I'll rename it getLevelName(Context, int level) and call the local name. Every caller has to move with it: the player and opponent views in the online activity, the menu activity, and the user profile dialog.

The online activity also has three misleading names in its message flow. In the room-update handling, isSendMessage is true when the token of the most recent last-sent message shows up in the server's messages, or when there is nothing pending, or in the EsliBatakGame case where trump is selected and whoBid is 2. When it is true, the code does not send anything. It replays the history into a GetMessageResponse. So processHistory is the right name. In sendBidMessage, the parameter forceSend does the reverse of its name: when it is true, the bid only joins messageDatas and goes out with the next flush, and only when it is false do we call sendMessageToPeers and refresh lastSentMessages. That makes it deferSend. The condition itself stays as it is, so no caller's meaning changes. The inline comment there already describes deferral, so I'll only swap the name in it.

setBid(int turn, int totalPoint) writes a value in parentheses into the total-point views. The comment there says those parentheses are how bids are shown, so the parameter is the bid. I'll call it bid and leave the views' names alone. In reset(cardNumber), the value is only used as (value * 1000) + 2000 ms before updateRoom(room) runs again. I'll call it seconds and reword the comment so its example still reads as 13 giving 15000 ms. Whether callers really pass a card count that happens to double as seconds still needs a look. If they do, the name describes the unit and the caller decides the value, which is how I want it to read.

In the base activity, ONE_DAY holds 28800000 ms, which is eight hours, so EIGHT_HOURS is the honest name. I still need to check every use of it to see whether anything assumed a full day. That would be a real bug to handle on its own, not something to fold into this rename. The second Retrofit client, retrofit2_2, gets a name that says what it is for. It is the one built with httpClient against the separate base URL, and the set-log-status request goes through it. Elsewhere the same cleanup covers the unclear safedk_… start-activity wrappers, which become plain logged-start helpers, and nativeAppInstallAd in the rooms adapter, which now holds a general native ad.

Java does not require an override's parameter names to match the interface, so the listener interface that declares setBid and sendBidMessage would still compile. I'll rename its parameters anyway so the contract reads the same as the implementation. The main risk is a missed caller of the static helper or the fields. The build will catch those, including any subclass of the base activity that uses the old names.

The behaviour should be identical, so tests should check that it stays the same. getLevelName should return the same title for each level as before, including whatever it returns for values outside the listed cases. sendBidMessage with deferSend true should add the bid to messageDatas without sending or touching lastSentMessages, and with false it should send. reset(13) should schedule the room update after 15000 ms. The history replay should still happen in the EsliBatakGame trump-selected, whoBid 2 case even when no token matches.